In MainActivity, the local variable that holds the no-internet placeholder for the thumbnail grid is called `no_internet_cat`, but it is looked up by the `no_internet_thumb` id. The name points readers at the category screen. It should match the view it holds so the connectivity check reads correctly.

This method looks up three layouts. One is fetched with R.id.no_internet_thumb and stored in a local called `no_internet_cat`. When isNetworkAvailable() is true, it hides that layout and shows lyt_selected_cat and lyt_thumb_grid. When it is false, it does the opposite. The logic is fine, but the name suggests the category-level placeholder. Anyone checking which placeholder this screen toggles has to stop and look at the id. I'll rename the local to `no_internet_thumb` so it matches the resource id, and update its two setVisibility uses.

The rename is purely local. The id, the visibility branches and the `valid` flag stay the same, so there is no behaviour to test beyond the project still compiling. I'm doing similar naming cleanups alongside it: `s1` to `text` in clsParser, `imageUrl` to `image` in the full-image activity, and a shorter exception name.